When the app crashes during one of our Robolectric end-to-end tests, nothing reports it clearly. The app's crash handler passes the exception on to the platform's handler. On a device that ends the app, but on the JVM the outcome is a lost run or a silent pass. Each test that the app crashes in should fail on its own, with the crash as the cause, so regressions like the room-home refresh crash get caught.

CrashLogManager logs a crash and then hands it to its defaultHandler, which on Android ends the process. In the test JVM there is no such handler, and I expect the JVM simply exits. So a crash thrown from a coroutine, like refreshOnline failing inside RoomHomeRepository's selfUserHome collector, either brings down the whole run or goes unnoticed. That collector needs its own fix: wrapping the refresh in runCatching and calling ensureActive so a kick or failed request doesn't crash. But the driver should surface such crashes in general. I'll have AppDriver.start install a handler that records the throwable, but only when defaultHandler is still null, so it never replaces a real one.

start also clears the recorded crash. A late crash from an earlier test's app would have ended that app's own process, so it must not fail the next test. The teardown, after it stops StandInServer and does the rest of its cleanup, throws an AssertionError wrapping the crash, clearing the crash first. That way cleanup still runs and the next test starts clean. A test should check that a crash inside a collector fails that test and no other.